Ruby ore is registered as a block, but it never appears in a world, so players can only get it through the creative menu. The world-generation class exists, but all of its methods are empty and nothing calls it. Ruby ore should generate naturally in the overworld's stone, in small veins placed low down like diamond, and nowhere in other dimensions such as the Nether. Without this, ruby is not obtainable in survival play. The ore generation should be covered by a test, alongside the existing registration and recipe tests.

Today ToolsPlusWorldGen has three empty static methods: initializeWorldGen, registerWorldGen and mainRegistry. MainRegistry calls ModItems.mainRegistry, ModBlocks.mainRegistry and CraftingManager.mainRegistry, but it never calls anything in the world package. The ore block is registered as tile.RubyOre, on rock material with hardness 2.0. Nothing ever asks the game to place that block in a chunk. The cause is simply that no world generator is registered with GameRegistry.

I'll make ToolsPlusWorldGen implement IWorldGenerator itself and keep its existing three-method shape. initializeWorldGen creates a single static instance. registerWorldGen hands that instance to GameRegistry.registerWorldGenerator with weight 0. mainRegistry calls the other two. This matches the mainRegistry pattern that ModItems and ModBlocks already follow, so MainRegistry only needs one more call. I considered a separate generator class with per-dimension dispatch methods for the Nether and End. That adds structure for dimensions that get nothing, so a single check that the dimension id, world.field_73011_w.field_76574_g, equals 0 is enough for now.

Inside generate, I'll place three veins per chunk. Each vein uses WorldGenMinable with ModBlocks.oreRuby and a size of 5. x is chunkX * 16 plus a random value below 16, y is a random value below 16, and z is worked out the same way as x. Keeping y under 16 puts ruby near the bottom of the world, like diamond. WorldGenMinable probably replaces only stone by default, and I still need to check that. If it does, veins leave air and other blocks alone.

Ordering in MainRegistry matters. The generator places ModBlocks.oreRuby, so its registration should come after ModBlocks.mainRegistry, and I'll leave a comment saying so. This follows the existing comment about CraftingManager needing ModItems first, and it keeps the generator from ever holding or placing a null block.

There are edge cases worth covering in the test. Negative chunk coordinates have to work, since chunkZ * 16 is negative there. Chunk (2, -3) covers x from 32 to 47 and z from -48 to -33, which exercises that case. A vein can spread a little past its starting point, so the test should not assume ore stays inside the chunk. What it can check is that every block in the chunk's stone region is either stone or ruby ore. The new test does two things. It builds a World for a given dimension and fills layers y 0 to 63 of that chunk with stone. Then it calls GameRegistry.generateWorld and counts the ruby ore. For dimension 0 the count must be above zero, and for dimension -1 it must be exactly zero. The registry size assertion of 13 stays, so registering the generator must not add an entry to the item and block registry. I still need to confirm how the test harness records generators.

While I'm in the test file, I'll fold the per-field assertions on tools, ruby and blocks into comparisons against each object's toString. Each string will carry the class, tab and texture, plus tool material and uses for tools, or hardness and resistance for blocks. Block material stays checked with assertSame. This drops the test's direct imports of OreRuby, BlockRuby, CreativeTabs and ItemTool. It probably depends on the test-side stubs giving matching toString output, which I need to check in those files.